The activity that shows finished play-item results no longer builds against the rest of the project. Its storage-permission helper refers to a requester class that the other screens have stopped using. It overrides callback methods whose names don't match what the play callback now declares. Its avatar-loading calls pass the corner radius in a form the image loader doesn't accept. Please bring this screen in line with the sibling screens that are being moved onto the standard permission library, so the module compiles again. Behaviour should stay as it is: permission prompts, the failure toast and rounded avatars.

This activity builds its permission helper lazily from `PermissionRequester(this)`. Every sibling screen is switching to `RxPermissions(this)` from `com.tbruyelle.rxpermissions2`: `PlayItemActivity`, `PlayItemIntroActivity`, `PlayItemIntroCompleteActivity`, `PictureMakeSettingActivity`, `MyInfoActivity` and `SettingActivity`. Those screens also call `request(...)` with the storage permissions and subscribe to a single granted Boolean. `PermissionRequester` is probably not a type that stays in the project, so keeping it here would leave this screen as the only one on a different helper. I'm swapping the import and the lazy initializer. The field keeps its name `rxPermission`, so existing call sites don't need to be renamed. I still need to check that those call sites go through `request(...)` and not some other method, because that is what `RxPermissions` exposes.

Next are the callback overrides. `getToken()` is marked `override`, but the interfaces this activity implements probably no longer declare it. An `override` with nothing to override is a compile error. Its body is empty and nothing seems to rely on dispatch through an interface, so the simplest fix is to drop the modifier and keep it as a plain method. Deleting it outright is riskier, because something in the class might still call it by name, and I haven't confirmed that nothing does. `getMessage(message: String)` is the download-failure path: it dismisses `loadingDialog4` after a short `postDelayed` and shows the failure toast. It has to become `override fun onMessageReceived(message: String)` to match what the callback presumably declares now. The body stays the same. Only the name the presenter dispatches to changes.

The `ImageLoader.displayCircle` calls pass `radius = 4` as a named argument. That only compiles if the target is a Kotlin function whose parameter is literally called `radius`. If `displayCircle` is declared in Java, or the parameter has another name, named arguments fail. Passing `4` positionally as the third argument keeps the same value and avoids depending on the parameter name. This occurs in several places: the selection handlers, the setup that uses `playListBeans[0]`, and the nested callback near the end. All of them need the same edit, or the file still won't build.

I'm not touching the layout logic around these calls. The button text is still set to "保存", and the visibility toggles on `play_task_avatar` and `play_item_avatar_layout` keep their current order.

For edge cases, `RxPermissions` needs to be created while the activity is alive, so that it can attach its own fragment. Keeping it `by lazy` means it is built on first use, after `onCreate`, as it was before. On a denial, the combined result is false. Whatever the subscriber did with a false result before should still happen. Because the helper type changes, I'll check that the subscriber still receives a Boolean and not a per-permission result.

For testing, the main check is that the module compiles cleanly with no stray `override`. Beyond that, I want an instrumentation or manual check covering three things. A failed download triggers `onMessageReceived`, which closes the loading dialog and shows the toast. Tapping play with storage permissions denied doesn't start the download. The task avatar still renders with a radius of 4 after switching items.